Several static fields in DialogBox have names that mislead about what they hold. The array of formatted player stat strings for the stats page is called shakeY. The skill page's cursor buffer is buf1. The quest log rows are itemNames, and the quest detail toggle and selected quest index are gridFlag and gridSel. Anyone reading the painting or input code, or writing tests that read these fields by name, is misled about their purpose. Rename them to describe what they hold, with no change in behaviour, and keep the existing tests working.

DialogBox keeps most of its UI state in private static fields. Some have names that do not match their use. shakeY sits right after shakeX, so it reads like a screen-shake offset, but it is a String[13]. loadStats fills it with formatted player stats, some of them as "current/max" pairs. The unequip preview rewrites it with the item's contribution subtracted, and the stats painter reads entries 0, 1, 4 through 9 and 5 from it.

buf1 is the cursor buffer for the skill page. State 7 initialises it with initCursor(buf1, 4, 1). The input handler polls it through pollDirection, and the skill painter highlights the row whose index equals buf1[0]. itemNames holds no items. It is built in the state-8 setup from Game.questIds(): column 0 is the quest name with a status suffix for states 99 and 100 and for everything else, and column 1 is the description. gridFlag means the quest detail view is open, and gridSel is the absolute index of the quest being shown.

Each name gives no hint of its purpose, and shakeY actively suggests the wrong one. The tests read these fields reflectively by name through Device.get, so the names also form part of the test surface. That makes a bad name costly. Tests written against "gridFlag" say nothing about quests.

I will rename them to statTexts, skillCursor, questRows, questDetail and questIndex. The other option is to keep the names and add comments at each use. That leaves a misleading identifier in every expression, and the tests would still look up "shakeY". A rename is cheaper and clearer.

I am leaving the neighbouring fields alone on purpose: gridBuf, buf2, menuBuf and shakeX. gridBuf is a shared cursor layout, and I have not checked that it is used only by quests. buf2 and menuBuf need their own look before I can name them correctly. The rename is purely mechanical. Types, sizes and initial values stay the same, and so does every index, including the loadStats slots and the detail-view guard, where getCursorIndex(gridBuf) > 0 must still hold before questIndex is set.

Everything I have to touch is in one file. The field declarations change, and so does every read and write in loadStats, the unequip preview, the stats painter, the skill input and painter, and the quest setup, input and painter. The catch is the tests. Device.get looks fields up by string, so the compiler will not flag the stale names. SkillsQuestsTest reads "gridFlag", "gridSel" and "itemNames", and TabPagesTest reads "shakeY". Both need updating in the same step, or they will fail at runtime rather than at compile time. I should also search the project for any other reflective lookups of these names, which probably exist only in tests.

The existing tests should keep checking the same behaviour under the new names. Opening the second quest sets questIndex to 1 and questDetail to true, and pressing back clears questDetail. questRows carries the suffixes "(未提交)", "(已完成)" and "(未完成)" for states 99, 100 and other. After equipping, statTexts[0] reads "12". If any of them fails, a use was missed or a string lookup was left unchanged. No new test is needed, since behaviour does not change.